When MainActivity is opened with the "fragment" extra set to "mag", it shows the server's generic magazine type. The reader's magazine should instead list the news of the tags they marked as favourites, so that it reflects their own interests.

Right now the magazine case calls ApiClient.getNews with null tids, offset 0, a null filter and the type "mag". The server decides what "magazine" means, and the reader's favourites play no part. I want the magazine built from the favourite tags. The stored favourites are in the database, and AppUtils.getFavoriteIds(getDatabaseHelper()) gives me them as the comma list that tids expects. I pair that with a filter constant, AppUtils.FAVORITE_NEWS_FILTER, and stop sending a type. Reusing the tids/filter path is better than teaching the server a new type, and the favourite notification service probably asks for favourite news in the same way. The plain news list still passes all nulls.

An empty favourites list needs a look, because I don't know what getFavoriteIds returns then or what the server does with it. ApiClient's javadoc should drop the "mag" wording. The StartTest case that checks every item's type is "magazine" no longer fits and goes. A replacement test should check that the magazine list holds the favourite-tag news.